The base list fragment, which every paged list screen builds on, is written against a copy of the vlayout and SmartRefreshLayout libraries whose members have short, unclear names: a delegate adapter type called `a`, an adapter type `a.a_2`, and refresh calls like `l()`, `n()`, `x(...)` and a field `e0`. The fragment should instead build against the libraries' published public API, with SmartRefreshLayout under its current package, so the app compiles with the standard artifacts. Refresh, load-more, completion and adapter wiring should behave as they do now.

Today the fragment builds a `VirtualLayoutManager`, wraps it in an `a`, fills a `ManagedList<a.a_2>` through the abstract `setupAdapters`, appends an `EmptyListAdapter` last and hidden, and hands the list over with `b(dataList)`. On the refresh side it calls `x(...)` with a load-more lambda, assigns a refresh lambda straight to the field `e0`, and in `doOnComplete` calls `l()` then `n()`. None of these names says what it does, and they only exist on a library copy that exposes them. The published vlayout has `DelegateAdapter` with the nested `DelegateAdapter.Adapter` type and `setAdapters`. SmartRefreshLayout in the `com.scwang.smart.refresh.layout` package has `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I am reading `l()` as finishing load-more and `n()` as finishing refresh, since that is the order the completion hook needs. I still want to confirm that pairing against how the listeners are set up, because swapping them would leave one spinner running.

I am mapping each call to its named counterpart and not keeping a thin wrapper that preserves the short names. A wrapper would keep the unclear names alive in every subclass and hide the real library behaviour. Replacing the `e0` field write with `setOnRefreshListener` also goes through the library's setter. That probably matters if the setter does more than store the listener, for example turning refresh on. The old `f.a.a.a.a` import goes away. The lambdas keep calling `onLoadMore()` and `onRefresh()`.

The biggest knock-on effect is the abstract `setupAdapters(List<...>)` signature. It changes to take `DelegateAdapter.Adapter`, so every subclass that overrides it needs its parameter type updated. Any subclass or adapter that extends `a.a_2`, or imports the old `com.scwang.smartrefresh.layout` package, has to move too. That still needs a sweep across the project. The build dependencies also have to point at the published vlayout and the newer SmartRefreshLayout artifacts. vlayout probably still refers to `android/support` classes, so it may need its class files remapped to androidx before it links against this androidx `RecyclerView`.

The order of work in `onCreateView` stays the same. `activity` is used after `BaseLazyFragment.onCreate` has set it, `setupAdapters` runs before the empty adapter is appended, and `setAdapters` is called once with the full list. The null checks on `refreshLayout` and `recyclerView` stay. A test should pin down that a subclass's adapters come before the empty row, that the empty row starts hidden, and that `doOnComplete` ends both the load-more and refresh states on a real `SmartRefreshLayout`. It should also check that triggering refresh and load-more reaches `onRefresh` and `onLoadMore`.